In MainActivity, the bottom-navigation callback onMenuItemSelect takes parameters named only i and b. Readers cannot tell that they mean the selected item ID and whether the user made the selection. The wear-device discovery method carries a stray "2" suffix even though there is only one such method. These names should describe what they hold so the activity is easier to read and maintain, with no change in behaviour.

onMenuItemSelect(@IdRes int i, int position, boolean b) reacts only when b is true. It then compares i against R.id.bbn_item_premium to launch LandingPage_Activity, and otherwise clears the back stack and calls showFragment(i). The names hide meaning: i is the menu item ID and b indicates the selection came from the user. I'll rename them to itemId and fromUser. They are parameter names only, so callers and the listener interface signature are unaffected. The position parameter is already descriptive and stays as is. The comparisons and calls keep exactly the same logic with the new names.

findAllWearDevices2 logs "findAllWearDevices()" already, which suggests the intended name. I'll drop the suffix. First I need to confirm no other method in the class already uses the plain name, because that would be a clash. It is called from onCapabilityChanged and from the capability setup near the CapabilityCompleteListener registration. Both call sites need updating. Since the method is public final, I should also search the rest of the project for external callers before renaming. Other files are getting similar readability fixes to comments referring to opaque names like k0, l1 and n1. There is no behavioural change to test. The useful check is that the project compiles and that selecting the premium item and the other items, plus wear capability changes, behave as before.